The fragment providers import Function1, Intrinsics and Lambda from packages with unclear one- and two-letter names, and they call null checks with names like g. That hides intent and ties the code to nonstandard classes. They should use the standard Kotlin runtime classes and their readable method names.

PromoFragmentProvider extends Lambda and implements Function1, both imported from the short packages ma and na. Its createFragment always calls PromoListContainerFragment.newInstance(false), whatever flag it gets, and then passes the result to Intrinsics.g with the label "newInstance(...)". That call shape is Kotlin's expression null check. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I rename the call to checkNotNullExpressionValue. Behaviour should stay the same: it probably still throws with that label if newInstance returns null.

The other providers and helpers (Messages, Order, Store, Profile, Home, the WebView lambdas, NavDrawerItem, HtmlPageBuilder) get the same treatment in this pass. There h becomes checkNotNullParameter and e becomes checkNotNull. I should still check that nothing else depends on the old packages. A test should confirm that createFragment returns a non-null PromoListContainerFragment for both flag values.